In the bank account management screen, two names are misleading. A method parameter is called `lay_id2` with no clear meaning, and the Retrofit call that fetches bank accounts is called `getSelectedAddress`. I want these renamed to say what they hold, so that readers are not misled, with no change in behaviour.

In `getbankaccount`, the `Call<BankAccountResponse>` comes from `getbankaccount(getAuthToken(), getAppLang())` but is stored in a local named `getSelectedAddress`. That name looks copied from address-handling code, and it reads like a method rather than a variable. I'll rename it `bankAccountCall` and update the `enqueue` that follows. In `isLayVisible`, the parameter `lay_id2` becomes `layoutId`. That name is the Java convention and describes an id. The method body never reads the parameter, and the existing comment says it always checks `R.id.acc_type` whatever id is passed.

I'm keeping this to renames only. I'm not going to make `isLayVisible` honour the id. That would change behaviour for every caller, and it is a separate decision that still needs a look at the call sites. Both names are local, and Java's positional arguments mean the parameter rename can't affect callers, so nothing else needs to change. No new test is needed. A successful build plus the existing behaviour of the account list and shimmer is enough.